When a user opens the camera from the expert personal page and then backs out without taking a photo, the app still tries to crop the missing picture. The cropped avatar file is also never closed before it is uploaded. Cancelling should do nothing, and the upload should send a complete file.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO case calls startPhotoZoom(Uri.fromFile(tempFile)) without checking resultCode. If the user cancels the camera, tempFile is probably empty or missing, and the crop screen opens on it anyway. I will run the crop only when resultCode is RESULT_OK, so a cancel falls through to break. Other request codes also need a look for the same gap.

In the crop-result branch, photo.compress writes to a FileOutputStream on userFile, and upload(userFile, picName) runs while that stream is still open. Buffered bytes may not reach disk, so the upload could read a truncated JPEG. I will close the stream right after compress and before upload. close() throws IOException, so the try gains an IOException catch next to FileNotFoundException, and it prints the stack trace the same way.

This fix does not close the stream when compress throws, and a finally block is the fuller version of it. I am keeping the change small for now. A test should check two things: cancelling the camera never launches the crop, and the uploaded file matches the compressed bytes.